The phone-password login tests drive screens by calling click handlers directly. They pass even when a button is hidden, covered, or has no size, so they do not prove a user could actually tap through the flow. They also never check that the login step shows the right box: the password field labelled as a password, and no confirm field. The sign-up path stops once the SMS check screen opens, without checking what that screen does. I want these tests to tap the way a person does on a normal phone-sized screen, and to check those visible outcomes.

Right now the helper that reaches the password step, and the tests built on it, use performClick on the login-by-phone button, the phone screen's title, and the password screen's valueOne. performClick runs the listener whether or not the view is laid out, visible or reachable by a touch. So a layout regression that hides or covers one of these controls leaves the tests green. The project has a shared tap helper in kr.co.jaltabex.zenlevik, and the other login and sign-up tests are moving to it. I use it here as well, so every step goes through real touch dispatch.

A real tap depends on views having positions and sizes, and that in turn depends on the screen Robolectric gives the activity. I widen the config qualifiers from plain "ko" to "ko-w360dp-h800dp". That gives a phone-sized window, so the buttons land on screen and hit-testing means something. I considered adding Espresso, but it would be heavier than a small touch helper in tests that already move activity to activity through LauncherFlow.

Since the helper is the one place every login test reaches the password screen, it is the natural spot to check the screen's state for a login. The label view activity_login_with_phone_password_item_1 should read the password string. binding.primaryInput, probably the confirm box, should be GONE, because confirmation belongs only to sign-up. The password is still typed into secondaryInput. Checking the label is what tells me that secondaryInput really is the box presented as the password, and not just the one the test happens to fill.

For the sign-up case, I keep the checks on the SignUpData passed in the intent: the number and "1234". I also hold on to the CheckPhoneNumberActivity itself. The SMS check has no service behind it in the test, so it should end up showing its failure dialog. I wait with idleUntil until supportFragmentManager finds the fragment tagged "showEtcErrorDialog", and assert the result is non-null, so a screen that opens and then does nothing fails the test. The editor-action path through onEditorAction with IME_ACTION_DONE stays as it is. That path is a keyboard action, not a tap.